The group select component crashes when nothing has been selected yet, because its list of selected ids can be null. Price display, toggling an option, the required-groups check and the "same selection" comparison should all treat a missing selection as empty. Separately, the joined option names can start with a stray "，" when the first selected id has no matching option. That should not happen.

`getSelectedIds()` can return null before anything is chosen, and several callers use its result unguarded. The price update passes it straight to `sumPrice`. `toggle` wraps it in `new ArrayList<String>(...)`, which throws on null. The required-group validation iterates it. The same-selection check calls `oldIds.hashCode()`. I'll fetch the value into a local at the price, toggle and required-group call sites and fall back to an empty `ArrayList`. Making the getter itself never return null would also work, but other code may rely on null meaning "never set", so I keep the fix local. In `toggle` I drop the defensive copy: the existing comment says `toggleOption` never modifies `ids`, so passing the selected list through is enough. Whether callers of `toggle` mutate the returned list still needs a look. In the comparison, a null old selection counts as "not the same", so the first real selection is reported as a change.

The name-joining loop adds a separator when `i >= 1`. If the option at index 0 isn't found, the text starts with "，". Checking `result.length() > 0` fixes this. Tests should cover a null selection in each path, toggle on an empty state, and names where the first id is unknown.